The mock progress dialog can crash when its view is destroyed while the progress animation is still running, for example on a configuration change or a dismissal outside the normal path. The animation should stop whenever the view goes away, so the dialog never touches a torn-down view.

In MockProgressDlg, the animator's update listener looks up the progress bar with getCachedView(R.id.pb_progress) and a non-null assertion. The comment claims this is fine because dismissProgress cancels the animator first. But onDestroyView only clears the cached views and never stops the animator. So if the view is destroyed any other way, such as a rotation, the system dismissing the dialog, or back navigation, the animator keeps ticking. The lookup then returns null and the `!!` throws, or at best the listener writes to a stale view.

I want to cancel the animator at the top of onDestroyView, before super and before the cache is cleared. Then no update can land on a half-destroyed hierarchy. This is better than loosening the `!!` to a safe call, which would hide the leak and leave the animator running. dismissProgress keeps its own cancel. Since `animator?.cancel()` is null-safe and cancelling twice is harmless, nothing else in the dialog needs to change, and I'll update the comment to name both places. A test should destroy the view mid-animation and check that no exception follows and that the animator is no longer running.